The school calendar reply model keeps its own copy of the school schedule, event schedule and notice lists, along with their getters and setters, even though the app already has a calendar model that holds the same three lists. Code that receives the reply cannot pass it straight to anything that expects the calendar model. It should be usable as one directly, while still carrying its status, message and UT.

APICallbackSchoolCalendarModel declares three ArrayLists (school_schedule of SchoolScheduleModel, event_schedule of SchoolEventScheduleModel, notice_list of SchoolNoticesModel) with matching getters and setters. It also holds the reply's status, where 0 means never set, plus a message and UT. CalendarModel in hk.edu.drarovia.Model probably holds the same three lists with the same accessor names. I plan to make the callback class extend CalendarModel and delete its own copies, so the lists live in one place and a reply can be handed to anything expecting a CalendarModel. Wrapping a CalendarModel as a field would be the other option. But the reply JSON is probably flat, and a nested field would change the shape the parser expects. It would also mean every caller has to unwrap it.

Before I do this I need to confirm a few things in CalendarModel. Its field names must match the JSON keys exactly. Its getters, such as getSchool_schedule and getNotice_list, must keep the names existing callers use. It must not be final, must have a no-argument constructor, and must not declare its own status, message or UT. The deserializer probably picks up inherited fields, but that still needs a look. A test should parse a sample reply and check that all three lists fill in, that status, message and UT are set, and that the result can be assigned to a CalendarModel.